The receive screen no longer builds against the rest of the app. Its server listener overrides callbacks the receive server no longer declares. Several calls go to methods, or come from packages, whose names are unclear and that the project now provides under readable names. Among them are the fragment swap, the action bar setup, the permission request, file-size formatting, starting the server and sharing an app. The screen should compile again and behave as before: ask for permissions, show the QR code, start listening, switch to the transfer view when a sender connects, and let the user share an app.

The receiver activity wires together the hotspot, the QR code, the receive server and the transfer fragment. Its listener overrides onTransformReceived and onServerConnected and hands both to MainThreadRunner.run. The permission step calls n and B on an l5.b_2 object, with a second argument, o6.a_2.e. The fragment swap calls m and g on the transaction, and the action bar is set up with r(true) and t(R.string.receive). None of these names tells me what it does. With the server, runner, share and file utilities now under the names the rest of the project uses, this file is out of step and fails to compile.

The fix is to move the file onto those names, not to add adapters that keep the old ones alive. The listener becomes onHeaderReceived and onClientConnected, matching the server's listener now. Both go through MainThreadRunner.post, the runner's current entry point. The comment above them says only these two callbacks hop to the main thread, and I leave that split as it is. The swap becomes replace(R.id.container, ...).commitNow(). I'm reading m and g as replace and a commit, and the sender screen does the same swap with the same calls. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(R.string.receive). FileUtils now comes from app.list, and the server is started through ReceiveServer.Companion.start, still on port 52000, with the same listener and config.

The permission request needs the most care. The old call took a second argument next to the granted callback, probably an error or completion handler, and the new requester's onResult takes only the callback. I still need to check how the requester reports a failed or cancelled request. If it never calls back, the screen would sit without a QR code. The permission choice stays the same: LOCATION_PERMISSIONS from API 29, PERMISSIONS below that, passed through Arrays.copyOf so the static arrays are never handed out.

Sharing an app changes in more than name. The factory now exposes a single instance with getShareImpl(), and the sender's method is share. The system sender copies each APK into the cache on a pool thread before opening the chooser. So the click handler returns before the share sheet appears, and a failed copy leaves that app out of the chooser rather than raising. The size lookup and formatting before the call are unchanged. The local lazy view providers now extend Lambda with a type argument, which clears raw-type warnings and probably matches the Lambda in use; that needs a check.

commitNow runs the swap at once and cannot be combined with addToBackStack. This swap adds nothing to the back stack, so that is fine. It would still throw if called after the state is saved. Because the call is posted to the main thread, it could run just after the activity stops, so I should check how the surrounding code guards that. post also always queues, even when already on the main thread, which only changes the order of work there. The other activities and anything else that calls the renamed server, runner and share APIs must move in the same change. The sender screen already has.

A test should cover the points most likely to regress. A header callback must end with the transfer fragment in R.id.container. A client-connected callback must show the receive view on the main thread. The permission array must follow the SDK level, a grant must lead to the QR code, and then the server must start on port 52000. The share button must call the share sender with a single-item list whose size is filled in.